The test loader screen no longer builds against the current shared code. The token helper it uses, AppUtils from the dialogs package, has moved to the app's own dialogs package under the name AppUtils2, and the screen still imports the old one. The cancel handler passed to the progress dialog is only constructed and never runs. Some of the `when` blocks over load results are not exhaustive, and the result observer assumes a non-null event and a String message. The screen should compile again and behave as before.

TestLoaderActivity still imports AppUtils from the dialogs package and calls AppUtils.getInstance()?.getToken(applicationContext!!) before it launches the load request. That helper now lives in app.dialogs as AppUtils2, next to AppConstants and DialogManager, so I change the import and the call site. The `getInstance()?.getToken(...)` shape stays, so the token null check and the rule that a request starts only with both a token and a test id keep working unchanged.

In the cancel path, the lambda ends in an expression that only constructs CancelCallback(this@TestLoaderActivity, it). Nothing gets called, and the result is most likely a type mismatch against what the dialog expects. I add `.invoke(this)` so the callback actually fires with the current receiver. This rests on CancelCallback having an invoke operator that takes that receiver, which I still need to check. The two `when` blocks that branch on the load state are used in a position that now requires exhaustiveness, probably because the state type gained cases or is no longer sealed. I add `else -> {}` to both rather than list every case. Unknown states then do nothing, which matches the current behaviour: nothing is dismissed and nothing finishes.

The observer on resultLiveData receives `it` as nullable, and consume() probably returns something that is not a String. I use `it?.consume()` and pass `message.toString()` to Toast.makeText, so a toast still appears only for a non-null consumed value. Other callers of the old AppUtils probably need the same move. A test should check that a missing token or test id launches no request, that cancel runs the callback, and that a consumed message shows exactly once.